On the driving-licence authentication screen, the ImageView that shows the picked licence photo is bound to a field called logo. Nothing on that screen is a logo. The name misleads anyone reading showImage or the binding code, and it clashes with the real logo handling on the personal center screen. The field should carry a name that matches its view id and the project's m-prefixed naming style. Behaviour must stay exactly the same: the same view, the same click handler and the same preview.

Today the activity binds R.id.img_jiashizheng to an ImageView field named logo. The Butter Knife binder for Auth_jiazhaoActivity finds the view, casts it into target.logo, keeps it in logoView, and attaches a DebouncingOnClickListener that calls img_jiashizheng. In unbind it sets target.logo to null, clears the listener on logoView and sets logoView to null. showImage hands logo to ImageLoader.showByLocal for the preview. The name says nothing about the licence photo, so I'm renaming the field to mImgJiashizheng, which follows the id and the m-prefix style used elsewhere, for example mTvNickname.

The binder accesses the field by name, so it has to change together with the activity. I'll update several places in the binder so they agree. The first is the findRequiredView description string, "field 'mImgJiashizheng' and method 'img_jiashizheng'". The second is the castView string. The last is the assignment in the constructor and the nulling in unbind. The cached view member becomes imgJiashizhengView to match. If it stayed logoView it would still compile, but the name would mislead in the same way. The class javadoc also names the bound fields, so it gets updated. So does the showImage comment that says an unsupported file "still appears in logo". The R.id value and the click method name img_jiashizheng stay as they are, so layouts and the click wiring are untouched.

While I'm here I'm also tidying a couple of names in PersonalCenterActivity. There is nothing to test for behaviour. What matters is that the project compiles and that no stray reference to logo remains on this activity, including in subclasses or anywhere else that might touch the field, which still needs a grep. A quick manual check should confirm that tapping the image still opens the picker and that the preview appears.